The `showAlertDialog` method in the home fragment names its text argument `warm`. The name is unclear and says nothing about what the value is, which makes the method harder to read and call. The parameter should have a plain, descriptive name. Behaviour must not change.

`showAlertDialog` takes one string and passes it to `mConfirmDialog.setMsg(...)`. It reuses a single dialog: if one exists it is dismissed, and it is cleared before being filled again. The parameter's name, `warm`, hides that the value is simply the message shown to the user. Other spots in this cleanup pass have the same kind of problem, such as the `sect` seconds variable and the `getNewConnectState` callback name. So I am renaming the parameter to `message` to match what it holds.

This is a local rename. The only use inside the method is the `setMsg` call, so that is the only other line to update. Callers pass the argument by position, which means no call site has to change. The dismiss, clear, non-cancelable and positive-button setup stay exactly as they are. No new test is needed beyond checking that the build still compiles and that the dialog still shows the passed text.